Tests outside this package cannot start the app the way the system does. The launcher-following helper is package-private, so other test packages have to duplicate its logic. They should be able to launch the app from its launcher entry and get back the main activity, already typed.

The Launcher class finds the manifest's MAIN/LAUNCHER activity through launcherIntent(). Its start(Intent) method then keeps building each activity under Robolectric and follows whatever intent that activity starts, until one stays up. Both the class and its methods are package-private. Tests in other packages therefore cannot reach them. They would have to copy the loop or build the main activity directly, and building it directly skips whatever the launcher activity does first.

I'm making the class public, along with launcherIntent and start, so callers keep the flexible form. I'm also adding a small startApp() that chains the two and casts the result to OperaMainActivity, since that is the common case. The cast throws ClassCastException if the chain settles on some other activity. That is probably the right failure for a test, rather than returning a looser type. A test should check that startApp() returns a live OperaMainActivity when called from a different package.